The share-destination classes, starting with MomentShare, still override BaseShare's old getter functions (getIconResId, getPriority and so on) and the old method names requiresInstall, shareLink and shareInBackground. BaseShare's contract is probably moving to Kotlin properties (iconResId, platformName, shareCode, shareMedia, shareName, titleResId, priority) and to the method names isPackageInstallRequired, shareLinkAction and share. Each target needs to match that contract so it keeps compiling and keeps being offered. Its values and behaviour must stay exactly as they are now.

MomentShare is a local share target. Today it returns its values through overridden getter functions backed by private vals: priority 24, the ic_share_status icon, the content_view_contentstream_top_title title, "moment" as share name, share code and platform name, and SHARE_MEDIA.GENERIC. It says no install is required, and both its link-share and background-share bodies are empty. GroupShare, ShareFriendDestination, CopyLinkShare and WeixinCircleShare are moving to the same property-style overrides and renamed methods. I'm treating that as the new BaseShare shape, though I still need to check BaseShare itself to confirm the exact signatures.

I'll override each value as a read-only property with a getter that returns the same value as before, rather than inventing a new structure. The catch is that the private backing fields named priority, iconResId, shareName and shareCode would clash with the new overridden properties of the same names. So I'll rename those fields with a Value suffix, which is the convention the sibling classes use. The private title field can keep its name because the overridden property is titleResId, so nothing clashes. The platform name stays a literal "moment". MomentShare never overrode the image resource, so unlike CopyLinkShare and WeixinCircleShare it doesn't need the mutable imageResId override. The method renames are direct: requiresInstall becomes isPackageInstallRequired, shareLink becomes shareLinkAction, and shareInBackground becomes share. Their bodies don't change.

Callers that still use the old getters or method names will need updating, and so will the targets in files I haven't touched. A test should check that MomentShare still reports priority 24, GENERIC media, "moment" for name, code and platform, the same icon and title resources, and no install requirement, and that share and shareLinkAction do nothing.